The tab pages in the main activity, and their menu helpers, open screens and request permissions through the hosting activity. When a screen returns a result or the user answers a permission prompt, the tabs never hear about it, so follow-up actions silently do nothing. The tabs should receive these answers.

The main activity holds its tab fragments in a `fragments` collection and swaps them with a fragment transaction. The tabs call `activity.startActivityForResult` and `activity.requestPermissions` on the activity, not on themselves. The framework therefore delivers `onActivityResult` and `onRequestPermissionsResult` to the activity only. The activity overrides neither, so the tabs' own handlers never run. I could change every caller to start the screen from the fragment instead. But the menu helpers only hold the activity, so routing the answers from the activity is smaller. I will override both callbacks, call super first, then pass the same arguments to every fragment in `fragments`.

Every tab receives every answer, so each fragment has to ignore request codes it didn't issue. I should check that request codes don't clash across tabs. Tabs that were never attached also get called, so their handlers must not assume views exist. A test should start a screen from a tab, return a result, and check the tab reacts. It should do the same for a granted permission.